In the conversation list item click handler, the local variables for recipient numbers and display names are called `addrs` and `addr`. The names are near-identical and a comment is needed to tell them apart. Name them so each one says what it holds, with no change in behaviour.

Right now `onClick` moves the cursor to the item's layout position and loads a fresh `ConversationInfo`. It then builds `addrs` by appending each number from `recipients.getNumbers()` followed by ", ", which leaves a trailing separator. Separately it assigns `addr` from `formatNames(", ")` and passes both to `onItemClicked`. The names differ by one letter, and only a comment says which holds numbers and which holds names, so swapping them in the argument list would be easy. Renaming them to `numbers` and `names` makes that comment pointless, so I drop it. I keep the comment about the trailing separator, because it describes real output.

This is a pure rename. The argument order, the loop and the trailing ", " all stay the same. I leave `names` initialised to an empty string, even though it is always reassigned before use. Whoever implements `onItemClicked` still needs a look to confirm its parameter order matches numbers-then-names. No test change is needed beyond checking that the listener still receives the same two strings.